The trip details, my bookings and existing-user intro screens each hard-code their 15-second auto-refresh interval as a literal inside the timer loop. The intervals should be defined in the shared constants, so they can be found and adjusted in one place and don't drift apart.

In the trip details AutoRefreshEffect, the loop waits with delay(15000) before each refresh. It then rechecks the visibility and active flags, because they can change while the delay is suspended. The my bookings timer uses 15_000L and the existing-user intro timer uses 15000L. That is three spellings of the same number, with nothing tying them together. I want each screen to read its interval from the shared Constants object. I plan a separate value per screen rather than one common refresh constant, so any screen can be tuned later without changing the others. For now all three are probably still 15 seconds.

Only the source of the number changes. The timing stays the same: the first refresh still comes after a full wait, and the flags are still checked after each wait. The inline "15 seconds" comment can stay, though it would go stale if the value changed. Each file needs the Constants import. I should check that the new constants are Long milliseconds so delay() behaves as before. A test that checks no refresh fires before one interval, and one per interval after that, would pin this down.